Every request-parameter class in the httpmodel package repeats the same four fields (type, pid, time, sign) and their setters, including UserInfoModel. Adding a new request means copying that boilerplate again. I want the common parameters defined once and each model to declare only what is specific to it.

Right now UserInfoModel implements HttpParamModel directly and carries private type, pid, time and sign fields with their setters, next to its own uid and uname. UserxieyiModel, BindModel, PlayModel, GiftListModel, GametoolModel, SendModel, SelectPaypwdModel, BindmailModel and ResetmailModel follow the same pattern, so a change to the shared set (for example to how sign is filled in) would have to be made in every class. I'll pull the four shared fields and setters into a common superclass that implements HttpParamModel. Each model then extends it and keeps only its own fields. UserInfoModel keeps uid and uname.

I'd rather use inheritance than composition, for example a nested "common" object. LiteHttp probably serialises the model's fields into request parameters, so nesting would change how the request comes out. The thing I still need to check is whether LiteHttp's field reflection walks superclass fields. If it only reads declared fields, type, pid, time and sign would silently drop out of requests. The setter names stay the same, so callers should compile unchanged. A test should build a UserInfoModel, set all six values, and assert that the generated request parameters contain all six.